The proto message classes such as ExperimentFeature refer to unknown fields through an opaque type `c.f` and its members `f.b` and `e()`. That makes the code hard to read and ties it to unclear names. The wanted outcome is that these classes use okio's ByteString by its real name and real API, consistently across all the generated messages.

ExperimentFeature today imports `c.f`. It passes `f.b` as the default unknown fields from the two-argument constructor, takes an `f` in the three-argument constructor that it hands to `super(ADAPTER, unknownFields)`, and adds `unknownFields().e()` in `encodedSize`. From how these are used, `f` is probably okio's ByteString, with `b` as the empty value and `e()` as its size. Wire's Message is built on ByteString anyway, so the sensible fix is to name things directly: import `okio.ByteString`, use `ByteString.EMPTY` as the default, and use `size()` in the size calculation. I don't want to keep an alias or wrapper, because that just moves the unclear name somewhere else.

Behaviour has to stay the same. `encodedSize` still has to add the unknown-field bytes, or the length prefix for an enclosing message would not match what gets written. The constructor's public signature changes type name only, but callers that pass `c.f` still need a look. TaskIDInfo, StringLogInfo, LaunchInfo, ListSection, MonitorEventInfo and ExperimentInfo get the same treatment, and so do the other messages. A test should round-trip an ExperimentFeature that carries unknown fields and check that the encoded length equals `encodedSize`.